Type errors in StreamSQL statements are caught late or reported at the wrong place. A WHERE or HAVING predicate that is not boolean gets through. A lock key, a table-write value or a dynamic variable default that doesn't match its declared type also gets through. And when a typecheck error already carries its own location, it is reported at the whole target list instead. Users need these errors reported early, at the offending expression.

Today the select constructors, setHaving and the WHERE-adding paths store the predicate as given, with no check that it is bool. The catch blocks that turn a StreamBaseException or TypecheckException into an SSQLException always attach the `target` location. That throws away any more precise location the exception had. In this shared base class I want a small protected static helper. It passes null through, since there may be no WHERE or HAVING. Otherwise it throws an SSQLException located at the predicate unless `Coercer.canCoerce(predicate.getType(), CType.BOOL)` holds. It also returns the predicate so callers can wrap the assignment in one expression. I use coercibility rather than exact type equality so the check matches whatever the runtime would accept.

For locations, I pick `e.hasLocation() ? e : target`. That keeps the old fallback when the exception has no location. The same pattern has to go into the select-with-window, select-consumer, select-expr and foreach catch blocks. Lock keys, table-write fields and dynamic variable defaults get analogous canCoerce checks. Tests should pin down three things:
- a non-bool WHERE and HAVING are rejected at the predicate's location;
- a null predicate still works;
- an inner typecheck error is reported at the inner expression, not the target list.